GeometryUtils still casts items it takes out of its lists, with (Point) on points and (DecodeCandidate) on candidates, even though the lists are meant to carry those types already. The casts clutter the point-averaging, centroid and farthest-point loops and the candidate lookup, and they hide what the collections hold. The code should read as ordinary typed access with no explicit casts, and averaging, endpoint picking and candidate matching should behave exactly as they do now. Related declarations elsewhere are being tidied at the same time.

Today each of these loops in GeometryUtils fetches an element with list.get(i) or candidates.get(i) and casts it. The cast is (Point) for the averaging, centroid and two farthest-point passes, and (DecodeCandidate) when scanning candidates. Casts like these make sense only if the collections are raw or typed more loosely than their contents. The other changes probably give these lists and parameters element types of Point and DecodeCandidate. Once that is done the casts are redundant noise, and a reader can no longer tell from the code what type the collection is supposed to guarantee.

My plan is to remove the casts and rely on the element type. I could leave them in, or widen them to some helper, but both would keep hiding the real contract. I'm leaving out any restructuring of the loops, for example enhanced-for, so the change stays mechanical and easy to check. The surrounding logic must stay exactly as it is. The rounding in the average and the integer truncation in the centroid are untouched. The strict "minDist >= dist, continue" comparison still keeps the earliest point on ties. The candidate lookup still keys on Integer.valueOf(c.index).

What this depends on is that every list passed here is in fact declared with the right element type. I still need to check the signatures of these methods and their callers. Without those declarations the code will not compile, and an unchecked raw list from a caller could start producing warnings. No behaviour should move. Existing tests for averaging, endpoint selection (ties included, and all points equal to the center) and candidate index matching should pass unchanged. A test that passes a typed list through the public entry points would pin the new contract.